Stopping a chat turn does not reliably mark the tool calls it cut off. Calls that were waiting for approval or still running should end up cancelled and carry the stop note, while calls that had already finished keep their results. A title generated for a conversation should also be applied to it. Today both of these actions are among the not-yet-built kinds in the action handler. Without them, stopped turns can leave calls hanging and conversations can stay without a title.

Right now the action handler builds only kind 0, the debug page's open-URL confirm. Everything from kind 1 to 24, plus the last kind, sits inside one comment block because those kinds call classes the build does not hold. Kind 21 takes a LinkedHashSet<String> of cancelled call ids and a String error text. Kind 22 works on a conversation and returns it, which is how the generated title gets applied. The chat view model's stop path is moving to a helper that passes the ids to block in as a LinkedHashSet and the stop text as a String. That helper probably reaches kind 21, so 21 has to be live. The other files bring in Message's toolInvocations field and the invocation copy under state, and that is probably what these two kinds were waiting for.

I won't uncomment the whole block, because kind 23 still needs Assistant and the other kinds need chat, WebView, MCP and ktor classes. Instead I'll close the comment just before 21 and reopen it just before 23. That leaves 1 to 20, 23, 24 and the last kind commented out, and I'll update the note above the block to say so. Kinds 21 and 22 need real imports of Conversation and Message in place of the commented ones. A test should stop a turn whose calls include one pending approval, one executing, one finished, and one not in the set. It should check that only the first two get the stop note and that the others are left alone. A second test should check that kind 22 sets the title on the matching conversation.